The token migration code is cluttered with redundant casts on null arguments, such as (String) null and (SQLiteDatabase.CursorFactory) null, when opening and querying the old token database. I want that noise gone so the code is easier to read, with behaviour staying exactly the same.

TokenCacheMigrator copies tokens out of the old user__tokencache table into the encrypted cache, but only when cache.getAllTokens() is empty. It passes a null cursor factory to SQLiteDatabase.openDatabase and several nulls to query for selection, groupBy, having, orderBy and limit, and every one of them carries an explicit cast. Those casts only matter if a call is ambiguous between overloads. Here the argument counts and the non-null arguments should settle which overload is picked, so a bare null probably resolves the same way. I still need to confirm that the eight-argument query and the four-argument openDatabase compile without the casts.

I'm doing the same tidy-up elsewhere: the null in EncryptedTokenCache.getToken, the Logger constructor, and the throwaway temporaries in EncryptedDataStore's static block. The column list, the new String[0] selection args and the flag value 1 stay untouched. No test should need to change.